In the promo slider adapter, the local variable that holds the current promo is named `propertyModels`, a plural name left over from some other model. It actually holds a single `PromoModel` for the slide at the given position. The name misleads anyone reading the click handlers, which read the promo's type, link, feature id, icon and peek price. Please give it a name that says what it is. This is part of a wider readability cleanup across the adapters. The slider's behaviour must stay exactly as it is.

The slide-building method takes `models.get(position)`, stores it in a final local called `propertyModels`, and uses it everywhere. The Picasso image URL is built from `getFoto()`. `getTypepromosi()` is compared against "link" to decide whether the slide opens a URI. When it is not "link", a switch on `getLinkpromosi()` picks which service activity to start, and each case puts `getFiturpromosi()` as the "id" extra. Some cases also put `getIcon()` and `getPeek_price()`. The variable is one `PromoModel`, yet its name suggests a collection of property objects. The name is the only problem. The logic is fine.

I'm renaming it to `promo`. It is short, singular and matches the type, and the existing comments already talk about "link" promos, so the code will read the same way. I considered `promoModel`, but the type already says "Model", and the variable is captured inside many anonymous listeners, where a short name reads better. I also considered pulling the repeated intent-building into a helper, since every case sets flags and puts the same "id" extra. That would be a behavioural refactor with its own risks, because the cases differ. The first case sets flags after the extras. The third case leaves out peek_price. The fourth case sends only the id. I'm keeping this change to the name.

The variable must stay `final` because the anonymous `View.OnClickListener` classes capture it. Every use has to be updated: the image load, the type check, the link lookup inside the "link" listener, the switch expression, and every `putExtra` in the service cases. Missing one is a compile error, not a silent bug, which makes the rename easy to verify. I also need to check that nothing else in the enclosing scope is already called `promo`, so nothing gets shadowed or clashes. The class fields appear to be `models` and `context`, so that looks fine, but I'll confirm it in the file.

Edge cases stay as they are on purpose. A null `getTypepromosi()` still throws on `.equals`. A null `getLinkpromosi()` in the switch still throws. A code outside "1" to "4" still leaves the slide with no tap action. `Uri.parse` still does not validate, and `startActivity` can still throw ActivityNotFoundException. I'm not touching any of these in a pure rename. Other adapters in the same cleanup get similar small fixes: the duplicated `FLAG_ACTIVITY_NO_ANIMATION`, `realmGet$status()` switched to `getStatus()`, a view holder field renamed to `status`, and styleable indices replaced with named constants. Those are separate edits and don't depend on this one.

Nothing outside this method refers to the local, so no other file needs to change. The extra keys "id", "icon" and "peek_price" stay the same, and the receiving activities won't notice.

There's not much for a test to pin down beyond "behaviour unchanged". If tests exist, they should check a few things. A "link" promo starts ACTION_VIEW with the promo's link. Codes "1" through "4" start RideCarActivity, SendActivity, RentCarActivity and AllMerchantActivity respectively, with the expected extras. An unknown code sets no click listener. A successful compile plus those checks confirms the rename changed nothing.